MenuTest writes its sample pictures into a "build-pictures/" folder at the project root and deletes them at the end of individual tests. When an assertion fails first, the files stay behind and clutter the working tree. The pictures should live under the build output, where the editor tests will also put theirs, and be cleaned up in one consistent way.

Right now PICTURES is "build-pictures/". The cleanup is scattered through the test bodies. One test calls file.delete() on its single file, which leaves the folder. Two others call delete(new File(PICTURES)) as their last statement, so any earlier failing assertion skips it. A folder in the project root is also not removed by a normal build clean. I'm pointing PICTURES at "target/pictures/", the same place the new editor tests use for their red.jpg, so all generated images sit in the build output and no longer pollute the source tree.

I'm dropping the trailing deletes instead of moving them into an @After here. Leftovers under target are harmless, and the base class already has a cleanup path that calls delete, which is where the "mnt" folder is removed. Because of that, AppTest.delete can become private and subclasses stop doing their own file removal. I still need to check whether AppTest's teardown should also clear target/pictures, or whether the picture helper overwrites existing files so stale images from an earlier run can't change a result. A useful check is that the menu and editor tests pass in either order and that nothing appears in the project root afterwards.